In the location service, two names do not match what they hold. The field that holds the WolfLocationListener instance is named as if it were a service. The parameter of the usedSatellite callback is named as if it carried the total satellite count, when it carries the used count. The used count feeds the GPS-connected check before auto-arrive and auto-depart, so mixing it up with the total is easy to do and costly. Please rename both so the code reads correctly. Behaviour must not change.

The service keeps a WolfLocationListener in a field called mLocationService. It creates it in onCreate with the application context and itself as the callback. It calls requestUpdateLocation on it in init and in the request-location-update broadcast receiver, and stopLocationListener in onDestroy. The class is itself a Service, so a field called "location service" inside it reads as a second service or a self-reference. That is misleading. Separately, usedSatellite receives a parameter named _totalSatellite and stores it in UsedSatellite. The comment there says the used count drives the GPS-connected check, so the parameter name contradicts both the method name and the comment. A reader could easily assume the value is the total and change the GPS check on that basis.

I'll rename the field to mLocationListener, after its type. I'll rename the parameter to _usedSatellite, after the callback and the field it sets. I'm not touching UsedSatellite itself or the callback signature. The interface method name is already right, and changing it would spread into the listener class and any other implementers.

Every reference to the field has to move together: the declaration, construction, init, onDestroy, and the null check in the receiver. If any is missed the build breaks, so the compiler catches it. The field is protected, so subclasses or same-package code may reference mLocationService by name. Those need a look and updating in the same pass. The parameter rename is local to the method. There is no behavioural change to test beyond a clean build. An existing test that calls usedSatellite and checks UsedSatellite should keep passing unchanged.